The flag holders in the measurement package have short, unclear names like `w_2`, `y_2`, `b0_2` and `i0_2`, reached through equally opaque fields (`w.v`). Every `provide()` caller has to guess which flag it reads. Each holder and its instance field should read as what it holds, so the call sites make sense at a glance.

Today `ViewUtilsBase.provide()` reaches its supplier through `w_2.w.v.zza()` and casts the result to `FlagSupplier` before calling `get()`. `AppUtils`, `RotatePageTransformer` and `ViewAttrsHelper` follow the same shape with `y_2`, `b0_2` and `i0_2`. The names say nothing about which flag is behind each holder, and nothing else about these calls is wrong. I am giving the holders descriptive names (`SupplierFlag`, `ConfigFlag`, `ConfigGroupFlag`, `ValuesFlag`) and a common `INSTANCE.flag` access path. That is better than adding comments at each call site, which would leave the odd names in place.

The casts and the `get()`, `read()` and `value()` calls stay as they are, so behaviour should not change. The unused `config` local also stays. The holder classes themselves and any other users of the old names still need a look so everything compiles. A test should check that each `provide()` still returns the same value as before the rename.